The splash screen's one-second delay never releases its timer. After the task runs, it navigates away and finishes the activity, but the timer's background thread stays alive. This wastes resources on every launch. The timer should stop once its single job is done.

Right now the splash method builds a TimerTask whose run method picks the next screen from the login status read earlier, calls ActivitySkipUtil.skip, and calls finish(). Only after that does it create a Timer and schedule the task once, 1000 ms out. A java.util.Timer keeps its own worker thread until cancel() is called. Nothing ever calls cancel(), so that thread outlives the activity. It probably also holds a reference through the anonymous task, which is an inner class of SplashActivity.

I'll declare the Timer before the TimerTask so the anonymous class can capture it; it's effectively final, so no field is needed. Then I'll call timer.cancel() at the end of run, after finish(). Calling cancel from inside the timer's own task is allowed and lets this one-shot task finish. The navigation logic and the delay stay as they are. A test should check that the next screen still opens after the delay and that the timer is cancelled afterward.